In the map house list, recycled rows sometimes show stale data from a previous house. When a house has no rent fee, no image, or no labels, its row still displays the earlier row's rent text, photo, or labels. Each row should show only its own house's information, with an empty rent, the default image, or no labels when those are missing.

HousesMapListAdapter binds each row in onBindViewHolder but only writes to some views when the data is present. If getRent_fee() is null, rentTv is never set. If there is no image, imgHouse is never loaded. If there are no labels, houseLabel is never touched. Because RecyclerView reuses holders, those views keep whatever the last bound house put there. The code already resets the shared tempString field for the same reason, but the conditional views don't get the same treatment.

The fix is to give each of those conditionals an else branch that puts the view into its empty state. rentTv gets empty text. imgHouse gets the same R.mipmap.normor drawable that the Glide calls already use as a placeholder, so a missing image looks like a loading one. houseLabel is set to GONE. I need to check that the present-labels path makes houseLabel VISIBLE again, or a reused row would keep labels hidden. A test should bind a full house and then one missing all three fields to the same holder, and check that no text, image, or labels carry over.